Order and task detail screens register their broadcast receivers with a bare registerReceiver call. On newer Android versions this is probably rejected, which crashes these screens when they open. Receivers across the app should register in one consistent, version-aware way so the screens keep working.

Each of these activities creates its receivers (order info, task info, cancel order, and in some screens submit, image and "hasorder" receivers) in onCreate. It then calls the activity's own registerReceiver with only an IntentFilter on custom action strings such as "ACTION_GET_ORDER_INFO". Recent Android releases probably expect context-registered receivers for non-system broadcasts to declare whether they are exported. A bare call gives no such flag, so the registration likely fails there.

I want one static helper, AppUtils.registerAppReceiver(context, receiver, filter), and not a version check copied into every activity. The call sites are many and near identical, and one place keeps the flag choice and the SDK gating together. The action strings, the filters and the order of registration stay as they are. The matching unregisterReceiver calls still need a check that they pair correctly. A test should open each screen on a recent API level without a crash and confirm the app's own broadcasts still arrive.